The generated FFI converter classes reach the shared lift and lower logic through several differently named entry points. Some call short `lift` and `lower` helpers, some call `lowerHelper` on the RustBuffer converter, and others go through `liftHelper` or `liftHelperAlt`. Each converter should delegate to one consistent, clearly named pair of default helpers on the converter interface: one that lifts from a RustBuffer and one that lowers into one. This keeps the converters building against the shared helper surface and makes them uniform and easier to read and maintain.

In this converter, `lift`, `liftFfi` and `liftRecord` delegate to `FfiConverter.DefaultImpls.lift`. `lowerToRustBuffer` and `lowerRecordToBuffer` go through `FfiConverterRustBuffer.DefaultImpls.lowerHelper`. `liftFromRustBuffer` and `liftRecordChecked` call `FfiConverter.DefaultImpls.lower`. The sibling converters for ChatToolKind, ChatPromptQueueCapability, ChatVoiceLocalFailure and the DesktopRemote types use yet another scheme, `FfiConverterHelper.liftHelper`/`liftHelperAlt` and `FfiConverterLowerHelper.lowerHelper`. These are several names for what is probably the same small pair of operations, which is confusing and ties the converters to scattered helper entry points.

I'm standardising every converter on `FfiConverter.DefaultImpls.liftFromRustBuffer` and `FfiConverter.DefaultImpls.lowerIntoRustBuffer`, each taking the converter and the value. In this file the rename is strictly one-for-one. Every `lift` becomes `liftFromRustBuffer`, and every `lower` or `lowerHelper` becomes `lowerIntoRustBuffer`. That means `liftFromRustBuffer` and `liftRecordChecked` keep routing through the lower helper, as they do today. I'm not changing that behaviour here, but whether it's intended still needs a separate look. I'm not adding per-class wrappers or keeping the old helper names as aliases, because that would keep exactly the duplication I want gone. The casts to `DesktopRemoteCatalogSnapshot` and `RustBuffer.ByValue` stay as they are.

The instance method `liftFromRustBuffer(RustBuffer.ByValue)` and the static two-argument `DefaultImpls.liftFromRustBuffer` share a name. Because the static call is fully qualified and takes two arguments, it shouldn't resolve to the instance method, but I'll confirm that when compiling. The other converters need the same treatment, and the old helper classes probably become unused; I'll check for remaining callers before removing them. A test should lower and lift a sample record through each public entry point and assert the values round-trip unchanged. The whole converter set should also compile against the unified helpers.